After an admin opens the private or real-name report list, any writer who opens it later in the same app process sees every post instead of only their own. A reply that isn't a list should show the no-posts line. The list should also use HTTPS.

Today url_search is a static field. onCreate overwrites it with the admin "get all" address when isAdmin is "true", and nothing switches it back. So the change sticks for the whole process, and the next non-admin instance searches with the admin URL. The tests currently hide this by resetting the static field before each test. I'll make url_search an instance field so each activity starts from the writer's search URL and only an admin's own instance is redirected. That is simpler and more correct than restoring the default in onCreate. ViewListResult_Secret needs the same fix. The test helper then has to set the field on an instance rather than on the class, and the setUp reset goes away.

The item flag is probably left over from an earlier load. When a reply isn't a list, no row is read, the flag may still be true, and the no-posts text never appears. I'll reset it to false at the start of doInBackground. I'm also moving both URLs to https, and the Open4 details and update URLs need the same scheme change. Tests should cover two cases. First, a writer's list after an admin's list in the same process shows zero items. Second, a non-list reply shows each board's no-posts message.